The login screen keeps its tab icons in six fields named userdDrawable_0/_1, devdDrawable_0/_1 and helpDrawable_0/_1. The names don't say which icon is the highlighted one and which is the dimmed one. The "userd" and "devd" prefixes are unclear, and _0/_1 means nothing unless you go back to the resource IDs. This makes the tab-switching code easy to get wrong, for example by showing the active icon on an unselected tab. I want these fields renamed so each one says which tab it belongs to and whether it is the active or passive state. Behaviour must not change.

AcLogin has three tabs: account, device and help. Each tab has two icons. getDrawable() loads both icons for each tab from the resources, then gives each one bounds equal to its intrinsic width and height. setCompoundDrawables needs those bounds, or the drawable is drawn as nothing. The tab switcher compares the selected id with tvAccount's id and the other tabs' ids. For the selected tab it puts the highlighted drawable on top of the TextView and tab_selected as its background. The other two tabs get their dimmed drawables and no background.

The trouble is only in the names. The suffix _0 means passive and _1 means active. You can only tell that from getDrawable(), where userdDrawable_0 is loaded from R.drawable.user_passive and userdDrawable_1 from R.drawable.user_active. The same pattern holds for cloud_* and help_*. In the switcher, each call then reads like devdDrawable_0 or helpDrawable_1. To see which branch shows which state, you have to keep that mapping in your head. The device fields are also loaded from cloud_* resources, and the prefix "devd" doesn't suggest either "device" or "cloud".

I'll name each field after its tab and its state: userActiveDrawable, userPassiveDrawable, deviceActiveDrawable, devicePassiveDrawable, helpActiveDrawable, helpPassiveDrawable. The words active and passive match the resource names, so each declaration reads the same as the resource it loads. For the device pair I'll use "device", not "cloud", because the field is used with tvDevice. The tab is what a reader of the switcher cares about.

I considered collapsing the pairs into arrays or a small holder type, or moving the switching into StateListDrawables in XML. Either could remove the duplication. But either would also change how the drawables are loaded and bounded, and this task is only about readability. Plain renames keep the behaviour identical and are easy to review. getDrawable() itself keeps its name. It is public, and other code in the project may call it, which still needs a look before renaming it. It also shadows an Activity/Context name in spirit, which is worth flagging, but not here.

I have to update every use. That means the declarations, the load-and-bounds code in getDrawable(), and all three branches of the switcher. In each branch, exactly one icon should be active, and it should be on the TextView whose background becomes tab_selected. As I rename, I'll check this: in the account branch tvAccount gets userActiveDrawable, in the device branch tvDevice gets deviceActiveDrawable, and in the help branch tvHelp gets helpActiveDrawable. All the others get their passive drawable. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss.

No behaviour changes, so there's little new to test. A simple check, or a UI test if the project has one, should confirm that selecting each tab shows the active icon and tab_selected background on that tab only, and passive icons on the other two. It should also confirm the icons still appear with non-zero bounds after getDrawable() runs. That would catch a swapped active/passive pair during the rename.